Two test classes each check whether the music and sound toggles in the options dialog show "on" or "off" by reading a raw pixel colour and comparing it to hard-coded hex values. That logic is duplicated, and the assertions read poorly. The tests should share one helper and state the toggle's state as true or false.

Right now GameScreenTest and MainMenuTest each have a private helper. It casts the ImageButton's drawable to BitmapDrawable and reads the pixel at (5, 25). Each class then compares that value against its own copies of 0xFF66BB6A (on, green) and 0xFF9E9E9E (off, grey). GameScreenTest even builds an expected colour from isPlaying() just to compare colours. I'll move this into Host, the shared test helper, as a static method that returns a boolean. The assertions then become assertTrue/assertFalse, or an assertEquals against isPlaying() directly.

One edge case: with a boolean, a pixel that is neither colour would quietly read as "off". So the helper throws an AssertionError when the colour matches neither known value. That keeps a changed image or a wrong sample point from hiding behind a false result. Both test classes drop their private helpers, their colour constants and the imports they no longer need. Host gains the BitmapDrawable and ImageButton imports.